When a record fails to read while parsing the samples that follow the header in SampleTableBox, the loop keeps reading until the byte count is used up. Each of those later reads is bound to fail. Parsing should stop at the first failure. The comment on where samples are placed also describes insertAt's behaviour wrongly and should be corrected.

The loop runs while the bytes read since `offset` are fewer than `position`. Each pass builds a FlagsRecord5 and computes `onValue = onValue && sample.readFrom(...)`. Once `onValue` is false, short-circuiting skips readFrom. The reader then likely stops advancing, so the loop may never exit, or at best spins and keeps inserting unread samples. That also covers the case where `header.readRecord` already failed. Checking `onValue` in the loop condition stops it before any further record is built. I could add a break after a failed read instead, but a guard in the condition also handles a failed header and keeps the exit logic in one place.

The old comment says each new sample goes before the existing ones, as if insertAt shifted entries. I believe insertAt sets the slot and pads with null without shifting, but that needs a check before I rewrite the comment to say so. A test should feed in a corrupt sample and a failing header and confirm the parse ends with `onValue` false and no extra entries.